The cards distribution verify-method screen gets its NavController through an unclear helper, `w_2.r(this)`, imported from an unrelated compose package. That hides what the code does and ties the fragment to a fragile import. It should use the standard Navigation fragment lookup, without changing behaviour.

Right now `onViewCreated` in BFCardsDistributionVerifyMethodScreen calls `w_2.r(this)` twice. The first call gives the `navController` that is passed to `obtainViewModel`. The second sits inside the lazy `backStackEntry`, which resolves the `bf_cards_distribution_flow_navigation` graph entry, and that entry's `viewModelStore` scopes `BFVerifyMethodViewModel`. The helper's name says nothing, and it comes from `androidx.compose.ui.node`, which has no clear link to navigation. The same pattern appears in several sibling fragments, and they are being converted the same way.

I'll use the `findNavController()` fragment extension from `androidx.navigation.fragment` at both call sites, and swap the import. I'll keep the lazy wrapper and the store producer exactly as they are, so the entry is still resolved through the same `.value` access. Scoping to the flow graph and the arguments to `obtainViewModel` stay the same. This is a straight swap of the lookup, with no restructuring. A useful test: opening the screen inside the flow should still hand it the same view model instance as the other screens in that graph.